Applying a configuration view from a background thread goes wrong in three ways. A validation failure inside the apply is only logged and never reaches the caller. A successful apply still leaves the view marked dirty. Asking for the properties a view listens for, when none are set, quietly turns on a filter that ignores every model event. Apply should report its failures, clear the dirty state when it succeeds, and leave listening behaviour alone.

When `apply` runs off the event thread, it calls `applyChanges()` through `SwingUtilities.invokeAndWait`. Inside that runnable, a `ConfigurationViewException` is caught and passed to `PSWDebug.logUnexpectedException`. So the outer `catch (ConfigurationViewException cve)` never sees it, and a background caller behaves as if the apply had worked. A Runnable can't throw checked exceptions, so I'll put the exception into a one-element final array and rethrow it after `invokeAndWait` returns. I don't want to wrap it in a RuntimeException and unwrap it from `InvocationTargetException`, because that is clumsier and those exceptions are already just logged. Rethrowing inside the try sends the error to the existing handler, so both threading paths end the same way. Interrupted and invocation errors are still only logged.

After that, `dirty = true` no longer matches the rule it should follow. I'll set `dirty = false`, though I still need to check whether the catch exits early so a failed apply keeps the view dirty. `getPropertiesToListenFor` writes an empty array into `listenProperties` when the field is null. From then on the filter is non-null and every event is dropped. I'll return a fresh empty array and leave the field unset. Tests should check three things: a background apply that fails reaches the error handling, a successful apply clears `dirty`, and event filtering is unchanged after calling the getter.